On the customer/car input form, a user who picks a series, then a model in that series, and then switches to another series keeps the old model. The model field still shows the earlier choice, and on submit the contract's vehicle is saved with the new series but the model and model id from the old series. The result is a mismatched car on the contract. After switching series, the earlier model should be gone from both the form and the saved vehicle until the user picks a new one.

In InputCustomerActivity, the series-selection callback updates seriesId_upLoad and seriesName_upLoad from the chosen carBrandSeriesLineSmallCategory. It then calls gainCarBrandSeriesLineSmallModels to load the models for that series. Nothing in that path touches carModelId_upLoad, carModel_upLoad or the text in textViewCarModelCar. So a model picked under the previous series survives the switch. That stale value is both displayed and uploaded, which is how a car ends up with series A6L but an A4L model.

The fix belongs right where the series changes. Before requesting the new model list, I reset carModelId_upLoad and carModel_upLoad to null and clear textViewCarModelCar, with a null check on the view. I considered clearing in the model-list response handler instead. I don't want to: the clear would then depend on the network call succeeding, and a failed or slow request would leave the old model showing. Clearing up front means the form is consistent the moment the series changes. Re-picking the same series also clears the model. That seems acceptable, because the user is starting the selection again. I should still check how the submit path serializes a null model and id, since the saved record is what matters.

The test needs to drive the real flow. I choose series A4L, wait for getVehicleTypesForShop, pick "A4L 2026款 豪华型", then switch to A6L. I assert that textviewcarcarmodelcar reads empty. Then I fill in color, frame number and motor number, choose no replacement, and submit. In the newest contract's first vehicleList entry I expect carSeriesName to be A6L, carModel to be empty and carModelId to be null. That pins down both the display and the upload.